Tapping fullscreen on an embedded YouTube video in the media viewer rotates the screen to landscape, but the video never actually fills the screen. Fullscreen should show the player covering the whole window. Exiting should remove that view and bring back the normal inline player without leaving leftover views on screen.

Right now the fullscreen callback in YoutubePageFragment only switches the activity to SCREEN_ORIENTATION_LANDSCAPE when fullscreen is entered. It then sets it back to UNSPECIFIED on exit and restores the inline layout params of youtubePlayerView. The fullscreenView the player passes to the enter callback is never attached anywhere, so nothing renders fullscreen. I need to keep a reference to that view in the fragment and add it to the activity window's decorView as a ViewGroup child with MATCH_PARENT in both dimensions. Attaching it to the decor view rather than the fragment's own layout lets it cover the whole window, not just the pager page.

On exit I remove the stored view from whatever parent it has and clear the field. Going through it.parent, with a safe cast, avoids assuming it is still in the decor view and is harmless if it was already detached. Null-safe calls cover the case where the activity is gone. A test should check that entering fullscreen adds exactly one full-size child to the decor view and that exiting removes it and clears the reference. A possible leak if the fragment's view is destroyed while still fullscreen still needs a look.